In the firestop adviser, the page the user sees often does not match the parameter marked as visible to the user once some parameters are hidden. Going back from a family search result can fail to move the pager left. After a reset, the pager can stay on an old page. I want the visible-to-user flag to follow the page actually shown. Back navigation and reset should return the pager to the right page dependably.

Today updateVisiblePage sets isVisibleToUser by comparing each entry's index in state.parameterStates with action.position. The pager only holds pages for entries that produce one. For Left entries that is always. For Right entries it is when isVisible is true. So once any Right before the shown page is invisible, the pager position and the list index drift apart, and the wrong parameter gets flagged. I plan to build the list of indices that have pages and map the position through it with getOrNull. That keeps the documented rule that a position outside the list hides everything. I prefer this to changing how pages are built, because page creation probably already skips invisible entries. A test should cover a hidden Right entry sitting before the selected page, and an out-of-range position.

On back navigation, the callback after dismissAdviserFamilySearchResultComponent calls viewPagerLeft. That touches the view, so it has to run on Task.UI_THREAD_EXECUTOR, like the other view callbacks nearby. On reset, state goes to page 0, but the pager itself is never moved. I plan to set currentItem to 0 after createPagesIfNecessary. If currentItem is already 0, no page-change callback will fire, so I reset pageChangedProgrammatically to false there. Otherwise that flag would stay stuck and swallow the next real swipe. I still need to check where that flag is set and consumed.